A freshly created book starts without the app's standard item classes. Anything that expects class 1 ("Note") to exist, such as hiding it, scoring it or filing notes under it, only works if the class is inserted by hand. Tests do exactly that today, and a user's brand-new book behaves differently from an established one. A new book should come with the standard set of classes already present. That way notes, reminders and the class editor work from the start, and the tests exercise the real starting state instead of a hand-built one.

Right now the class-editing test sets up its "Plans" book by inserting a single class row, id 1 named 'Note', straight after creating the book. Its assertions are built around that sparse starting state. A class the user adds from the item-functions screen becomes row 6, and deleting it leaves six rows from loadItemRows. The costs test in the other screens suite inserts its own 'Food' class with id 1 and files its amounts under it. In both cases the book itself supplies nothing, so the id 1 slot is simply free.

The need comes from book creation. It should seed the standard classes so a new book already has class 1 and its companions, and these tests should then stop faking that. The obvious alternative is to keep the manual inserts and make them tolerant, for example INSERT OR IGNORE. I don't want that, because it hides whether the seeding works at all. Better to drop the insert in the class test and let the seeded rows carry it. Once seeding exists, the row positions shift: the class added on the screen now lands at row 19, and the list holds 19 rows after the delete action.

The costs test would collide with the seeded id 1. It also shouldn't depend on what a seeded class is called, so I give 'Food' an id well clear of the standard range, 100. I move every formatCommand(43, ...) call that files the lunch, bus and dinner texts to class 100. The SQL console query then looks up id 100 so it still finds "name=Food". The remaining class test assertions keep their meaning. The check box on the second row still hides class 1 through setting 36. row(1) still scores 0 after the save. The colour picker's centre tap still sets endOffset 100 on the added class. Only the row index moves. I should probably also check other suites that insert into classes by id, since they may now clash.

The tests should pin down the seeded state. The added class sits at row 19 and the delete leaves 19 rows, which fixes the number of standard entries in a new book. The per-class score and flags assertions after saving must still hold with the real class 1. The reminder test's new type-pane check relies on objects of type 1 and 2 existing alongside a plain note. It is another place where a correctly seeded book matters, so it is worth running alongside these.